The message inbox screen passes a bare literal 0 as the HTTP method every time it calls the shared Volley helper. It does this for loading a conversation, searching received messages, and listing received, sent and draft messages. Anyone reading these calls has to know that 0 means GET in Volley's method numbering, and a typo in a number would go unnoticed. I want each of these requests to state its HTTP method by its named Volley constant, so the intent is obvious and matches how other screens should express it. The requests themselves must behave exactly as they do now.

Today FragmentBandejaMensajes makes five calls to VolleyUtils.accesoApiCifra, each with 0 as the second argument. They are tagged "Conversacion", "buscarEnRecibidos", "Recibidos", "Enviados" and "Borradores". Each one builds a URL through Util.ConfiguracionUrls.getApiUrl, shows the progress dialog, and passes an empty or near-empty jsonParam along with the default Authorization headers. The second argument is the HTTP method. In Volley's Request.Method numbering, 0 is GET, which fits these endpoints: they all fetch data, and they carry their parameters (page, length, search params) in the query string.

The problem is readability and fragility, not behaviour. A bare 0 tells the reader nothing. If someone later copies one of these calls for a POST and forgets to change the number, or mistypes it, nothing flags it. Volley already ships named constants for exactly this, so I'll import com.android.volley.Request and pass Request.Method.GET in all five places.

I could add a wrapper such as a get() helper in VolleyUtils, or define local constants in the fragment. A wrapper would touch the shared helper's API and every other caller, which is more than this cleanup needs. Local constants would just duplicate what Volley already provides. Using Request.Method directly is the smallest change, and it reads the same in any file that adopts it. I'm not changing the signature of accesoApiCifra. It keeps taking an int, and Request.Method.GET is an int constant with value 0, so what reaches the helper is unchanged.

The edge case to be careful about is that every one of these five calls really is meant to be a GET. I'll check each endpoint before swapping in the constant. mensajes/conversacion/{id}, the search URL built from apiUrl with page and length=30, mensajes/recibidos, mensajes/enviados and mensajes/borradores/ are all reads, and the current code already sends them with 0. So GET preserves the existing behaviour exactly. I should not use this moment to change any method, even where one looks odd. Behaviour stays identical, and the JSON body, headers, tags and callbacks are left as they are.

Other screens probably call accesoApiCifra with literal numbers too, including 1 for POST and maybe others for PUT or DELETE. Those need a look, and the same replacement should be made there with the matching constant, so the convention is consistent across the project. Since Request is a standard Volley class, the import adds no new dependency. I also need to confirm nothing else in this file already imports a different class named Request, which would clash.

Testing has little to pin down, because the compiled value is the same. A useful check is that each of these five requests still goes out as a GET to the same URL with the same tag. That could be done by capturing the method passed into VolleyUtils.accesoApiCifra, or by watching the request queue in an instrumented test while the received, sent, drafts, search and conversation views load. I'd also do a manual pass through those views to confirm the lists and the conversation still load and paginate as before.